CMS text rendered through processHtmlElements breaks sentences apart wherever a word is wrapped in <strong>. The bold word lands in its own paragraph instead of staying inside the line around it, so "Earn double points today" reads badly. Headings and paragraphs should stay separate blocks, while bold text stays inline with its spacing intact.

Right now every matched element, whatever its tag, gets the span style and also a paragraph style, and both are popped once the content has been appended. That makes a <strong> match a paragraph of its own, just like an h2 or a p. That is the cause. The fix is to skip pushing paragraphStyle when the tag is "strong", and to skip its matching pop for the same tag. The comment already warns that pushes and pops must balance, so both need the same condition. I keep the span style for strong, so the text stays bold. I considered a separate paragraph style for strong, but any paragraph annotation still splits the text, so skipping it is the cleaner choice.

Once strong is inline, a second problem appears. fromHtml drops the leading space of the text that follows, so "double points" would run together. After a strong match I check text.getOrNull(end), and if that character is whitespace I append a single space. getOrNull covers bold text at the very end of the string. The test should check three things: the plain text is exactly "RewardsEarn double points today", the only paragraph style covers "Rewards", and bold spans cover both "Rewards" and "double".